In BrowseJobTest, the step that calls open with "-" as the category label is unclear to anyone reading it later. It looks like a typo or a real category. A short explanation is wanted at that call so future maintainers don't "fix" or misread it.

The browse test walks through movie categories with open(rvCategories, label, rvMovies, titles...). After sorting by best rated it calls open with "-" as the label and checks that the grid shows the same four titles in the new order. Every other call passes a real category name such as "Rec". "-" looks like a placeholder or a typo, yet it is deliberate. It matches no category row, so the call effectively skips opening a category and only waits for the grid contents after the sort.

I'm not changing behaviour, only adding a one-line comment above that call to say so. Renaming or adding a separate helper would touch more code than the clarification needs. I still need to confirm in open itself that a label matching no row really falls through to just waiting on the grid, so the comment is accurate. No test change is needed beyond the test continuing to pass as before.